The circuit-building code in the filter stages still wires components by calling `connect(pin, node)` on each stamp. The stamp API now uses `setNode(pin, node)` for pin-to-node assignment, so these stages are out of step with it. The one-pole lowpass filter's sweep circuit needs to use `setNode`, with the same topology and the same nominal-gain scaling as today, so it builds and sweeps as before.

The sweep circuit in `OnePoleLowpassFilter` builds a list of stamps. They are a Sweep source across nodes 1–2, R1 from 2 to 3, R2 and C1 both across 3–4 as the feedback pair, an OpAmp with output pin 2 on node 4, pin 1 on ground node 1 and pin 0 on node 3, a Ground on node 1, and a Voltmeter across 1–4. Every pin is assigned with the chained `connect(pin, node)` call. The stamp classes now take `setNode` for this, so I am renaming each call in place. I keep the chaining style and every pin/node pair as it is. The rename probably keeps `connect`'s chained return type; the chained calls rely on that, and I still need to confirm it.

Other options I am not taking: building node arrays and passing them to constructors, or restructuring the list. Either would turn a mechanical rename into a behavioural risk. The node numbers and pin order on the OpAmp matter most, because swapping pin 0 and pin 1 would flip the stage. So I copy each pair exactly. The same rename has to happen in the other stages that build circuits this way, such as the integrators, highpass, MFB and two-pole lowpass. Those stages also pick up other API renames, such as `Complex.divide` and `Resistor.ofResistance`. A regression test should check that the swept gain of this stage, normalised by `getNominalValue()`, matches what it produced before, including the pole set by R2·C1.